In PublishTest, the pick helper returns the result Intent it delivers to PublishActivity, but no caller seems to use that value. Make it return nothing, so the helper's signature matches its documented role of simply answering the system picker.

The pick helper in PublishTest reads the next started activity-for-result and asserts its request code of 188 and the ACTION_GET_CONTENT action. It then builds an Intent whose ClipData holds the named seed media and passes it back through receiveResult with RESULT_OK. Its last step returns that Intent. The value looks unused: the Javadoc only says it answers the picker, and the return type suggests callers might inspect or reuse data when they do not. I want it gone so the helper reads as a pure action.

I'll change the return type to void and remove the final return statement. Every caller still needs a look to confirm none assigns the result. Java allows discarding a return value at the call site, so if none capture it, nothing else changes. The assertions and result delivery stay exactly the same, and the existing tests that call pick are what pin the behaviour down. No new test is needed.